The coroutine task classes give their overridden invoke and create parameters meaningless or inconsistent names such as p1, p2, obj and obj2, which differ from class to class. Readers cannot tell what each argument is. The names should describe their roles and match across every similar task class, so the code is easier to read and maintain.

ChannelsLoadTask's invoke takes p1 and p2. It casts them to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Its create takes obj and completion, ignores the first argument, and builds a new ChannelsLoadTask from activity and the continuation. Sibling task classes use obj and obj2 for the same slots. Nothing is broken; the names simply don't say what the arguments are.

I'll rename the invoke parameters to scope and completion, since those are the types they are cast to. In create I'll call the unused first parameter value rather than scope, because the method never treats it as a scope. This is a rename only, so behaviour stays the same. The same rename applies to the other SuspendLambda subclasses, and a couple of redundant Iterable casts nearby can go too. No new test is needed; the existing coroutine paths should still compile and run the same way.